When someone signing in from the My Account screen enters a user name or password the server rejects, they get no clear message saying the credentials are wrong. They should see the "invalid credentials" error on the sign-in form so they know to correct and retry.

MyAccountActivity extends AddEditAccountActivity. Before saving, it resets the session and delegates to the base saveAccount. It does not override onHttpAuthChallengeResult, so an HTTP auth challenge during validation falls through to the base handling. That handling probably treats a challenge as a request to collect credentials, not as a rejection of credentials already entered. On this screen the user has already typed a user name and password, so a challenge can only mean the server refused them. I want to override onHttpAuthChallengeResult and call fragment.showServerError with R.string.sign_in_invalid_credentials, which means importing VerificationResult.

EditAccountActivity needs the same override. AddAccountActivity should show this error only when it is past the server step, and still call showUserStep on the server step. Its showUserStep also has to make sure an HttpAuth exists for the server host. A test should confirm that a challenge after submitting credentials shows the invalid-credentials message on the form and does not save the account.